The Crashlytics logger factory in app.di still depends on the old core logging package and gets Crashlytics through an opaque chain of Firebase app calls with unclear names. It should return the app's own Logger, get FirebaseCrashlytics in the ordinary way, and declare its lambda type like the other DI factories, so the code is readable and consistent.

Right now CrashlyticsFactory imports Logger and CrashlyticsLogger from core.logging. It extends a raw Lambda, and invoke gets the crashlytics component in three steps: it calls g.e.d.c.b(), then a() on the result, then asks its d_4 field for FirebaseCrashlytics.class. I can't tell what those names mean. Other factories such as ErrorReporterProvider already use app.logging.Logger, so this one should too. FirebaseCrashlytics.getInstance() is the public entry point, so I'll use it in place of the manual component lookup. This matches how LocalPushScheduleFactory now calls WorkManager.getInstance directly.

I'll keep the null check and its "FirebaseCrashlytics component is not present." message, so a missing component still fails early with a clear error. I'll give Lambda its type argument, Logger, to match the other factories being typed the same way. The class comment says "core's CrashlyticsLogger", which probably needs rewording. A test should check that invoke returns a CrashlyticsLogger wrapping the Crashlytics instance, and that a null instance throws with that message.